When the wallet result reset runs in PromoAddCard mode, it still pops the screen through the old navigation library's POP_BACK action. The rest of the app is moving to the app.ui3 navigation controller. This back step should go through that same controller, so wallet navigation behaves consistently with other screens.

Right now WalletResultResetHandler checks whether viewModel.currentMode() is WalletMode.PromoAddCard and, if so, calls viewModel.navController().navigate(NavigationAction.POP_BACK). Then it resets the view model. The comment explains why the order matters: the reset makes the mode read None, so the check has to come first. I keep that order exactly as it is. The only thing that is out of date is the command. Other call sites now express "go back" as NavRoute.NavigateUp on the app.ui3 controller, for example the payment-method handlers after sendResult. This handler should do the same.

I replace the argument with NavRoute.NavigateUp.INSTANCE and switch the import from navigation.NavigationAction to app.ui3.NavRoute. I still need to check that navController() accepts NavRoute here. A test should confirm that PromoAddCard mode triggers exactly one navigate-up and other modes trigger none.